The campaign repository no longer fits the shared networking, logging, messaging and reward APIs that sibling repositories are being moved onto. The result types have been renamed and the referral campaign variant has lost its version suffix. Until this repository follows those contracts, it falls out of step with the rest of the module and probably stops compiling. The wanted outcome is that fetching campaign content behaves exactly as before, with the same error, auth-token and success outcomes and the same incentive mapping, expressed through the current contracts.

Today `fetchCampaignContent` calls a free-standing `callAuthenticatedApiToFlow(talveNorApiCallHandler)` and a free-standing `logInfo(logger = ..., message = ...)`. It maps each `AuthenticatedApiResult` to the nested classes `CampaignContentError`, `CampaignContentInvalidAuthToken` and `CampaignContentSuccess(campaignState = ...)`, which it imports one by one. The trip reward and identity check repositories are moving to shorter sealed names such as `Error`, `InvalidAuthToken` and `Success`, reached through the parent type. I follow the same pattern here. I call the helper as an extension on `talveNorApiCallHandler` and log through `logger.logInfo(...)`. I refer to `CampaignContentResult.Error`, `.InvalidAuthToken` and `.Success`, so the three nested imports go away. The success payload is now passed as `campaignContent` instead of `campaignState`.

I could keep the old nested imports with aliases, but that only hides the rename and splits the style from the sibling repositories. So I qualify through the parent. The referral branch in the incentive mapping changes from `CampaignResponse.Referral2 -> Incentive.Referral2` to `CampaignResponse.Referral -> Incentive.Referral`, which depends on both renames landing together. The rest of the `when` is left as it is, including `IdentityCheck`, `None`, `TelbeLor` and `CompanyAffiliation`. The imports for the extension forms of `callAuthenticatedApiToFlow` and `logInfo` still need a look in this file's header. The trip reward repository takes them from new packages, and this file probably has to match.

Behaviour should not move. The `onStart` log still fires before the request, the mapping still runs inside `map`, and `flowOn(defaultDispatcher)` still applies. A test should fake the handler so it returns an error, an invalid token and a success. It should then check that each becomes the matching `CampaignContentResult` variant, and that a referral response ends up as `Incentive.Referral` inside the success payload.